The background tasks that load images into the collage views pass null as the rectangle (and path) argument with explicit casts, and import RectF and Path only for those casts. This clutters the code. I want the casts and unused imports gone, with no change in behaviour.

In CollageBuildTask, doInBackground adds each locked item to stickerView and then calls refreshSticker with the base context and a null that is cast to RectF. The cast is the only use of the RectF import. The same pattern appears in the path, freegrids and pipblur tasks. There, refresh or arrangeImages receives nulls cast to RectF and Path, and those imports exist only for the casts.

A bare null only compiles if the call resolves to a single method. The casts matter if refreshSticker, or any of the sibling methods, has an overload whose second parameter is another reference type. I still need to check every overload of refreshSticker, refresh and arrangeImages before dropping the casts. If an overload exists, I either keep the cast or remove or rename the overload. Otherwise the build fails with an ambiguous call. The calls must still reach the same method with the same arguments, so what I need to pin down is a clean compile and the same layout after loading images.